Order-confirmation code is tied to the wrong places. The confirmation drawer's error handling uses a "confirmation mode plus error mode" pair that sits in the settings repository, though it belongs to order confirmation. It also reads user settings through an older, differently named accessor than most other screens use. Several view models reach the same user settings stream in slightly different ways. We want the pair owned by the order-confirmation layer and one consistent way to read user settings everywhere, so the repository API stays small and predictable. Drawer behaviour must not change.

Today ConfirmationErrorsDrawerViewModel works with SettingsRepository.ConfirmationUiModeWithErrorUiMode in three small named operator objects. HasErrorModeFilter keeps an item when errorUiMode() is non-null. ErrorModeExtractor casts errorUiMode() to OrderEnums.ConfirmationErrorUiMode. ErrorFlagMapper returns confirmationUiMode().isError(). Separately, two combineLatest blocks pull user settings through userManagementRepository.userSettings(). One block sits alongside connection states and category media, the other alongside error UI modes and charge states. The file imports SettingsRepository only for that pair type.

The problem is ownership. The pair describes the confirmation screen's state, not a setting, and it is moving to OrderConfirmationViewModel. There the two halves are plain properties, confirmationUiMode and confirmationErrorUiMode, not accessor methods. In parallel the user-management repository is settling on one settings stream, called as a function. Other view models are moving to that same call, for example the class selector and the confirmation map logic, and the email and invite screens that used it as a property. This file has to follow both moves or it stops compiling.

I keep the structure as it is. The named sc3 and ub1 objects stay; only their type parameter and the property access change. I could fold them into lambdas while touching them, but that mixes a rename with a refactor. It would also lose the comments that document the filter-then-cast contract. The import swaps from SettingsRepository to OrderConfirmationViewModel. I should check that nothing else in the file still needs SettingsRepository before I drop it. The two settings reads become userSettingsStream() and sit in the same positions in combineLatest. QuadrupleMapper and TripleExtractor still see the settings in the slot they expect.

The edge cases sit in the null handling. ErrorModeExtractor casts the error mode without a null check. A null would throw, so it must only ever see items that already passed HasErrorModeFilter. Moving to a nullable property keeps that rule but does not enforce it, so the chains that use the extractor should still filter first. I need to confirm that. ErrorFlagMapper reads the confirmation mode's own isError(), not whether an error UI mode is present. Those are two different signals, and the rename must not quietly swap one for the other. On the settings side, combineLatest emits nothing until the settings stream has emitted at least once. The new accessor probably keeps that behaviour, but I should check that it replays the latest value the way the old one did.

Beyond this file, confirmationUiModes.errorUiModes() and whatever else feeds these operators now has to emit the OrderConfirmationViewModel type. That producer, and any other user of the old nested type, needs a look. The old userSettings() accessor and the settings-repository type should only be removed once every caller has moved. The sibling view models are moving in the same pass, so I will search the project for stragglers.

Tests should pin down the three operators against the new type. The filter rejects an item whose confirmationErrorUiMode is null and accepts one where it is set. The extractor returns exactly the error mode it was given. The flag mapper follows confirmationUiMode.isError() even when an error UI mode is present, and even when one is absent. At the view-model level, the drawer should emit nothing before settings arrive. Once settings arrive, it should combine the latest error modes, charge states and settings as before.